Several game-wide fields have names that hide what they hold. `Game.occupants` is really the count of employed workers, and `Game.season` is really the tax percent. The stats screen shows labour, unemployment and electricity from similarly misnamed fields. Rename them so the code says what it means.

In Building, a staffed plant refills its stock from the nearest type 5 building. Around that refill it subtracts the old stock from `Game.occupants` and adds the new stock back. The removal path does the same subtraction when the type is not 5. The total kept there is the number of people at work, because Board divides it against `population / 2` to get the unemployment percent. So `occupants` is the wrong name, and `employed` fits how it is used. This is only a rename. The arithmetic and the type 5 condition stay exactly as they are.

Every place that reads or writes the field has to follow: Road's storage fill, Board's stats, and the comments describing those adjustments. The related renames also need to land together, or the build breaks: `season` becomes `taxPercent`, `monthProgress` becomes `taxPercentSum`, and the Board stat fields get their new names. Tests that reach private fields by reflection look them up by string, so they must use the new names too, for example `taxPercentSum`. Existing tests should keep passing unchanged in behaviour, which confirms nothing beyond names moved.